The branch data class in com.bank.api is named BranchRecord2. The "2" suffix is unclear and misleading, and no other branch record type goes with it. Give it a plain name so the adapters, listeners, database and screens read clearly.

Every branch screen passes around one row type of imobile_branch. That includes BranchesAdapter, BranchClAdapter, both item listeners, BranchDetails, BranchMapView, BranchesList, BranchByCL, OrderChecks, BranchDatabase and the download parsing in InvoiceRecord. The type carries an unexplained "2". Readers probably look for an earlier version that is not there. I want a pure rename to BranchRecord, with no change to fields or behaviour. I am keeping the class and its fields as they are and not introducing an interface or wrapper. The problem is only the name, and a rename is the smallest fix.

In this adapter, the constructor's array parameter changes. So do the default instance in getView and the cast of getItem(position). The cast matters: the list holds whatever array BranchesList builds, and that array has to be the renamed type or the cast fails. The same is true for BranchDatabase's import cast, which has a comment naming the type, so that comment needs the new name too. Other references probably exist in files I have not checked yet, and the build will catch any I miss. To test, I compile the app and open each branch list and detail screen to confirm the rows, the sorting and the intents still work.